When a signed-in user's tier level changes, for example when sending a gift raises their experience from Bronze to Silver, the app only writes the change to the debug log, so the user never learns about it. The user should be told over whatever screen is in front. In portrait that means the core level-change bottom sheet, and in landscape its dialog counterpart, naming the tier reached. A level change is a reward moment, and telling the user also points them toward their tier's benefits when they drop a level.

Today the level-change subscription in SubscribeLevelChangeWorker already receives each change through its onLevelChange callback. For any non-null change it only calls Timber.d. The comment there says core's UserTierLevelChangeBottomSheet, and its dialog in landscape, are what should present it, and that they were missing from the build. Those widgets now exist. Both take a UserTierLevelChangeBuilder carrying the levelChange, and both are DialogFragments. So the missing piece is in the worker: it has to pick the right one and show it.

A worker has no UI of its own, so I need the activity that is in front. ActivityActiveCallbacks.activeActivity is the app's record of that, and if it is null there is nothing to show over, so I return quietly and don't fail the work. I check orientation on that activity's resources configuration. Landscape gets UserTierLevelChangeDialog and anything else gets UserTierLevelChangeBottomSheet. I type the result as DialogFragment so a single show call covers both. I show it on the activity's supportFragmentManager, using WORK_NAME as the tag.

One thing I want to confirm is which thread onLevelChange runs on. If it isn't the main thread, committing a fragment transaction from it is probably a problem, so that needs a look. A null change still does nothing. The Timber import goes away, and the new imports are Configuration, DialogFragment, the bottom sheet, the dialog, UserTierLevelChangeBuilder, ActivityActiveCallbacks and UserTierLevelChange.

A Robolectric test should sign user-1 in, release the work's constraints, and send a rocket gift that lifts them from Bronze to Silver. Then, after a few settles, it should assert that exactly one UserTierLevelChangeBottomSheet sits on the active activity, that its levelTier is 2, and that its title names the tier reached.